WeeklyCareFragment still uses the old base-class field names for its inflated binding, its screen callback, and its layout flag. The shared base classes have renamed these fields, so the fragment no longer matches them and fails to build. It should use the current names and keep the same week-screen behaviour.

Right now initViews casts baseBinding to BaseWebBinding. Before calling super.onCreateView, onCreateView assigns this to activityCallbacks and Boolean.TRUE to customLayout. The comment there says both fields are set before the superclass runs view creation. The base classes now expose these as fragmentBinding, stripScreenProvider and usesDataBinding. Related classes are moving the same way: ScrollableContestEntries now assigns presenter instead of activityCallbacks. So this fragment refers to fields that probably no longer exist under the old names.

I'm only renaming. The order stays the same: both fields are assigned before super.onCreateView, and the cast target is unchanged. I still need to check that the StripFragment field types still accept this and a Boolean, and that the new names mean the same thing. A test should open the fragment with and without a week argument and confirm the web binding inflates, so initViews runs without a cast failure.